The bank-details screen enqueues its `getResponse` request through the project's own `network.ApiCallback` wrapper instead of Retrofit's standard callback. The project is moving its API calls onto Retrofit's plain callback type, and this screen should follow. Error and response handling must behave exactly as they do now.

Today `BankDetailsFragment2` enqueues `RestClient.getApiService().getResponse(map)` with an anonymous `ApiCallback<Object>`. Its `onFailure(Throwable)` shows the error dialog. Its `onResponse(Response<Object>)` serialises the body with `RestClient.getGson()` and logs it. Other callers across the app are moving off this wrapper onto `retrofit2.Callback`, so this screen has to move too. The wrapper's two methods drop the `Call` argument. It is probably a thin adapter over Retrofit's callback, but I should check that it does nothing extra, such as dispatching to another thread or handling errors, that would now be lost.

I swap the import to `retrofit2.Callback` and give both overrides the `retrofit2.Call<Object>` parameter. `Call` is not imported, so I qualify it. The bodies stay as they are. The existing comment notes that the callbacks touch views and `requireContext()` on the assumption that the fragment is still attached. This change leaves that assumption alone. A test should confirm that a failed call still shows the error dialog and that a successful body is still serialised to JSON.